The change-password dialog gets its title, labels, buttons and mismatch message through a private helper. When no resource bundle is present, the helper quietly uses English strings written into the class. That hides a missing or broken bundle behind English text, keeps a second copy of the wording out of sync with the translations, and works differently from how the rest of the UI looks up its texts. I want every visible string in this dialog to come only from the resource bundle, so a wrong setup shows up at once. The class also has stray double blank lines between members to tidy.

Today the dialog sends each user-facing string through a private text(key, def) method. It returns rsc.getString(key) when rsc is non-null and the hard-coded default otherwise. Six places use it: the window title (CHANGE_PASSWORD), the two field labels (NEW_PASSWORD, REPEAT_PASSWORD), the OK and Cancel buttons, and the PASSWORD_MISMATCH text that the mismatch check puts in the message label. So every English phrase lives twice, once in the bundle and once in this class, and the two can drift apart with nothing to warn anyone.

The fallback only matters when rsc is null, and that is a setup mistake, not a normal state. Papering over it means a caller that forgets to supply the bundle gets an English dialog in any locale, and nobody notices. I would rather the dialog use rsc directly, like other code that reads the bundle with plain rsc.getString calls. Then a missing bundle fails loudly the first time the dialog is built, instead of showing up later as an odd untranslated window.

I can see two ways to do this. I could keep text() and just drop its default argument, but then it is a one-line wrapper that adds nothing over rsc.getString. Or I could inline the calls. I am inlining and deleting the helper, so each call site reads the way bundle lookups read elsewhere. This does not change what the dialog does when rsc is set: the same keys go to the same getString, and the OK logic, the cancel path, setVisible and the component bounds all stay as they are.

The cost is that the failure modes become hard errors. If rsc is null, the constructor now throws a NullPointerException in setTitle, before the content pane is built. If rsc is a ResourceBundle, which is probably the case, a missing key throws MissingResourceException in whichever getter asks for it. The getters are lazy, so that could happen while building the content pane. PASSWORD_MISMATCH is only looked up inside the mismatch branch, so a missing entry there would not show until a user mistypes. I still need to check how rsc is set for this class and that every locale's bundle defines all six keys, OK and CANCEL included. Those two had identical or trivial defaults, so they may never have been added to some bundle.

At the same time I am collapsing the double blank lines between methods to single ones. It is whitespace only, but it makes the class match the usual spacing and keeps the real edit easy to review. I am not touching the Javadoc, the EventHandler wiring, the default-button setup, or the package-private getters that tests use to reach the fields and buttons.

A test should build the dialog with the real bundle. It should check that the title, both labels and both button captions equal rsc.getString for their keys. It should enter two different passwords, press OK, and check that the message label shows rsc.getString("PASSWORD_MISMATCH"), that the repeat field is cleared, and that getPassword is still null. A check that every key resolves in each shipped locale would catch the new hard failure before users do.